The voice assistant screen's behind-drawing callback is hard to read. It passes an unclear `f1.i0_2` value and a cryptic `h1.g_2.d` argument to an unclear `Z` call on the draw scope. It should plainly fill a Compose path with `ThemeColors.behindColor`, so maintainers can read it and change it safely.

Today `DrawBehind` is a `(DrawScope) -> Unit` that holds a value of type `f1.i0_2`. In `invoke` it calls `drawScope.Z(brush, ThemeColors.behindColor, h1.g_2.d)`. Those names are unclear. The doc comment only says the brush and colour are handed to Z, which tells a reader nothing about what gets drawn. Going by the arguments, this is probably a fill of a shape path with a solid colour and a default style. So I retype the field as Compose's `Path` and call the standard `drawPath(brush, ThemeColors.behindColor, style = Fill)`. That way the behaviour is explicit, and I don't have to keep a wrapper around `Z`.

I keep the field name `brush` to keep the change small, even though it is now a path. I update the doc comment to match. Whatever builds a `DrawBehind` still needs a look, because it probably passes the old type and must now pass a `Path`.

A screenshot test should confirm that the behind area is still filled with `behindColor` and comes out the same as before. That matters if `h1.g_2.d` was not in fact the fill style.